Callers of the notes viewer need to start editing an annotation from code without always scrolling the view to it or taking keyboard focus. They also want a small toolbar beside the annotation being edited that stays in place along the pages when the layout switches between continuous and facing. And they want to know when the view's zoom buttons are pressed, so that this toolbar can follow zoom changes.

Right now PDFNotesBean builds its main annotation toolbar through createAnnotToolbar and lets a tool stay selected after placing an annotation. The only way in code to bring an annotation up for editing seems to be selectAnnotation, which probably also scrolls to it. I'll add startEdit(annot, scrollToAnnot, requestFocus). When scrolling is wanted it calls selectAnnotation. Otherwise it selects through getAnnotationManager().selectAnnotationComponent, which only works if the component is an AnnotationComponent; for any other component nothing is selected. Focus goes through requestFocusInWindow, and only when the component is not null. Fixed stamps, which EditableAnnotation.isFixed now reports, are placed as is and not edited, so callers probably need to check that flag before calling startEdit.

For the mini toolbar I'll keep a protected annotMiniBar field that is null while there is none. Its type is a JToolBar subclass that stores the continuous flag (default true) and the facing flag (default false) and revalidates when they change. Its setLayout(boolean, boolean) overloads the container's setLayout by signature only, so it does not clash. getEditToolbar exposes getToolbar(). Since PDFToolbar now builds its zoom buttons as ToolbarButton, one listener can be attached to each without touching their action listeners. Tests should check that startEdit without scrolling leaves the scroll position alone but still selects, that focus moves only when asked, and that a zoom press reaches the attached listener.